The mail/phone alias delete selection screen no longer builds against the shared handler and parameter code. It still registers its back handler under an old holder name and fills the finish-screen parameter from fields that have moved. It needs updating so it compiles and the finish screen still gets the account ID and alias display type.

Right now onCreateView assigns a new SelectFragmentBackListener to ViewHandlerHolder.CurrentBackListener. The holder now exposes the slot as backPressCallback; another screen already reads and writes it under that name. I'll assign the listener there and keep the rest: it is still set on every view creation, so back handling targets the newest instance. I still need to check that SelectFragmentBackListener fits the holder's callback type.

When building CTRTelMailDeleteFinishParameter, the code reads accountId from mViewModel and aliasShowType from selectParameter. Those sources have probably moved. The account ID is available on selectParameter, and the value for aliasShowType is now mViewModel.bankProcessingTime. That name is unclear to me, so I'll confirm its type and meaning before relying on it. The other fields stay as they are: timeStamp, processingNumber, and the two personalList lookups. Those lookups still need selectedIndex() to be a valid index. A test should check that the finish parameter carries the selection's accountId and this aliasShowType value, and that the newest view's listener is what the holder calls on back press.